The add-device Wi-Fi notice screen, like its sibling setup screens, navigates through an unclearly named fragment-manager call and through an activity step method that is being unified across the add-device flow. Back, previous and next should go through clear, consistent navigation calls, so the flow is readable and behaves the same on every step.

Today the on-screen back button and onClickPrev both call G0() on the activity's support fragment manager, and only when getActivity() is not null. The next button casts the activity to LinkDeviceAddActivity and calls goToStep with LINK_DEVICES_ADD_STEP2 and true. The name G0 says nothing about what it does. A sibling fragment checks getBackStackEntryCount() > 0 before calling it, which suggests it pops the back stack. I'll confirm it is the ordinary queued pop, not an immediate one, and then use popBackStack(). The failed screen calls it three times in a row, and that only makes sense if the pops are queued.

For the next button I'll use showStep with the same step and flag. goToStep and goBackToStep are being merged into it across the flow. LinkDeviceAddActivity still needs a look: it must offer showStep both with and without the boolean, since other fragments call both forms. The null-activity guards stay as they are. The next button still casts without a guard, so I'm not changing that. A test should check that back and onClickPrev each pop exactly one back-stack entry, and that next moves to LINK_DEVICES_ADD_STEP2 with the flag set.